The special-offers homepage code crashes or misbehaves in a few places. While loading special lists, merchant recommendations, recommended traders and search results, a null picture on any item brings the whole load down. The code already checks for a null picture before downloading it, but it logs the picture URL first, before that check. The "guess you like" request also builds its query from the raw username and sell id, so values containing spaces, ampersands or non-ASCII text produce a broken request. Null pictures should be skipped quietly, and the guess-like request should be well-formed for any username or sell id.

In each loop over downloaded items (temSpecialList, the two temList loops for merchant referrals and search, temrectraderList, and the recommended-trader temList), the code first calls Log.i with getPic().picUrl and then checks getPic() != null before calling RemoteResRefresh.installpic. The null check is meant to skip items without a picture. Because the log call runs first, it dereferences the null picture and throws a NullPointerException, so the check never does its job. The fix is to move each log call inside the existing null-guarded block. That keeps the debug output for items that have a picture, with the same tags ("rrrurl", "recotrader", "rrrurlspecial"), and drops it for items that don't. I am not adding a separate log for the null case. It isn't needed, and a single extra null check would be just as easy to get wrong again.

In one of the recommended-trader branches the guard is written as temList != null &temList.size() > 0. That is a non-short-circuit bitwise AND on booleans, so temList.size() is evaluated even when temList is null, which is the same kind of crash. Changing it to && makes the null test actually protect the size call. This looks like a typo rather than a deliberate choice.

downloadSpecialGuessLike currently joins m_username and sellid straight into the query string. A comment there says they must already be URL-safe, in contrast to the keyword in downloadSpecialSearch. Nothing enforces that, and usernames can easily hold characters that break the query or split it at '&'. I will encode both values with URLEncoder.encode in UTF-8, matching how the search keyword is probably handled. I will delete the comment because it will no longer be true. I will wrap each value in String.valueOf, because URLEncoder.encode throws on null, and m_username in particular may not be set yet. This means a null value goes out as the literal text "null", which is what plain string concatenation already produced, so server behaviour for that case does not change.

URLEncoder.encode declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always available, so the catch should never run. If it somehow did, the URL would fall back to the bare path with no query, which is worth knowing but is an unreachable path in practice. I will print the stack trace there, in the same style as the rest of the class. The file will need imports for URLEncoder and UnsupportedEncodingException if they aren't already present, so I should check the import block.

I am not changing the request itself. The message id, handler, context, caching flag and 180L timeout passed to HttpEngine.begineGet stay the same. Only the URL construction changes. The other download methods build their URLs separately, so I should glance at them, but this request is the one with the unescaped-input comment.

For tests, I would feed each parser path a list in which one item has a null picture. The load should finish, and installpic should be called only for the items that have pictures. I would pass a null merchant list to the recommended-trader branch and confirm it doesn't throw. For the guess-like request, a username containing a space, an '&' and a Chinese character should appear percent-encoded in the URL handed to begineGet, and a null username should encode as "null".